Two problems with the stats widget. Tapping the text does nothing, though a settings intent is already built for each widget; it should open that widget's configuration. The stats fetch also breaks on unexpected pages. If a page has no table at all, or its views line holds fewer than three numbers, the widget should show "empty" rather than fail or show a partial line. A bad response should never break the widget.

In onUpdate I build a PendingIntent around configIntent, keyed by appWidgetId, and then never attach it to anything. So the widget has no way back to its settings. The fix is to set it as the click intent on R.id.tv. In the fetch, I take the first "table" element and call toString() on it right away. Jsoup returns null when there is no table, so that throws. I still need to check whether the surrounding catch covers that exception. Either way, the "neither phrase" fallback should handle this case directly, so I guard both branches with tab != null.

The views line is cut from "Просмотры " onwards and split on spaces. Because the cut keeps the leading space, the first element is empty, and three numbers give four elements. onPostExecute probably reads up to index 3 when there is no "null" marker, so I should confirm that. A shorter line would break it. So I accept content only when content.length > 3. Otherwise stats stays null and the existing fallback sets {"null", "empty"}. That keeps a single place that produces the empty result, instead of adding a second failure array. I'll update the comment there to state the contract: at least two elements always, and four whenever the first is not "null". The test should add a configured account whose page has too few numbers and wait for the widget text to read "empty".